The download popup for the AR support package, like the other popups, refers to its views and helpers through single-letter names such as `binding.d`, `binding.c`, `ToastUtils.V` and `FileUtils.p`. The code is hard to read and risky to change. It should use meaningful names, and the download, cancel, error-toast and cleanup behaviour must stay exactly as it is.

Right now `onCreate` wires `onDownloadClick` to `binding.d` and `onCancelClick` to `binding.c`. `onDownloadFailed` calls `ToastUtils.V` with the error text and then dismisses. `downloadApk` calls `FileUtils.p` on `AppStorageDirs.getApkFileDir()` before it builds the file name and starts the `RxHttp` download. The letters say nothing about which view or operation they mean, so I have to infer each one from context.

I'll use the descriptive view-binding fields `tvDownload` and `tvCancel`, which come from the layout ids. I'll also use the readable utility methods `ToastUtils.showShort` and `FileUtils.deleteAllInDir`. I'm assuming the opaque calls do the same thing: a short toast, and emptying the APK directory. That matches how the code uses them, but it still needs a check.

I'd rather do this rename across the project in one pass than wrap the old names behind local helpers. The sibling popups get the same treatment: `tvTitle`, `edittext`, `tvOk`, `ivClear`, and `ThreadUtils.runOnUiThread`. The layout XML ids need a look so the generated fields really carry these names.

One edge case matters. `deleteAllInDir` should clear only the contents of the directory, so that writing `fileName` into it afterwards still works. A test should check three things: each button triggers the right handler, a failed download shows the toast and dismisses the popup, and the APK directory is emptied but still exists before the download starts.